The view-binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, even though the declared variable type already says what is expected. These casts are redundant noise across many binding files. They make the lookups harder to read and get flagged as redundant. The wanted outcome is binding code without the casts, with lookup behaviour and error reporting exactly as today.

In `ItemBradeLiaSwapDetailSwapOutProductBinding.bind`, four views are looked up in a fixed order: `iv_product_cover`, `iv_product_cover_mask`, `iv_select` and `trade_mask_view`. Each result is cast to `RoundImageView`, `ImageView` or `TradeStatusMaskView` before the null check. `findChildViewById` is probably generic, returning `T extends View` inferred from the assignment target, so the cast adds nothing. I am dropping the casts and leaving the declared types as they are. That keeps the inference target explicit, whereas switching to `var` or some other form would hide it. The `id` bookkeeping stays as it is, so the exception still names the first missing id. The same nesting and the same constructor call with `constraintLayout` passed twice also stay.

I am applying the same edit to the other binding classes, including `FragmentGroupOnBuyResultBinding`, `ItemOrderDrawLotteryBinding` and the poster-share binding. The cast on `rootView` passed to constructors is a separate case: `rootView` is typed `View`, so that cast is still needed. The generic signature of `findChildViewById` still needs checking before I rely on inference. A test that binds a layout with one view missing should check that the reported id is unchanged.